The notification list binding refers to its observable list through a type named `androidx.databinding.h_2`, which is not a real data binding type. The change-listener parameter, the local variable in `executeBindings`, and the cast in the field-change dispatch all use it. The binding should be written against the library's real observable list type, so it compiles and reacts when the notification list changes.

`NotificationListBinding2` watches the non-actionable notification list in local field slot 0. `onFieldChange` casts the incoming object and passes it to `onChangeNotificationList`, which marks the binding dirty only when fieldId is 0. `executeBindings` also declares its working list variable with the same type. All three places name `androidx.databinding.h_2`. It is unclear what that name refers to, and it is not part of the data binding API. The binding probably cannot compile against the real library, and even if it did, the cast would not match the list object the rest of the code registers.

The list really is an ObservableArrayList of NonActionableNotification, so I am replacing the type at all three sites. The slot-0 switch and the fieldId-0 check stay as they are. I am not widening the type to ObservableList. The model and the registration code probably declare the concrete ObservableArrayList, and using the same type keeps the cast exact. I still need to check the field declaration in NotificationListBinding and the model's getter for the same odd type. A test should bind a list, add an item, and confirm the change listener marks the binding dirty and the rebind completes without a ClassCastException.